Three paths in DispatchRunnable misbehave. If the player's data source cannot be set, playback setup carries on anyway and fails again on the half-configured player. The reference-cleanup job in case 15 can never be stopped, even by interrupting its thread. The video selector crashes whenever folders are present, which is exactly when it should work. Each path should stop or go on cleanly so that playback, thread shutdown and folder selection behave predictably.

In the player setup, an IOException from setDataSource is only printed, and the code then calls setSurface and prepareAsync on a player with no data source. That probably throws a state error or leaves playback stuck. Returning right after the stack trace ends setup there. In case 15, the catch for InterruptedException restores the flag and goes around the while(true) loop again. ReferenceQueue.remove() then probably throws at once because the flag is still set, so an interrupted thread likely spins instead of exiting. I keep restoring the flag so callers can still see it, and add a return so interruption is the loop's one exit. I also rewrite the comment that says the loop has no exit.

In the VideoSelectorActivity branch, the outer guard already requires folders to be non-null and non-empty. The inner check repeats that same test, so it is always true there and reaches the LinearLayoutManager construction and throw null. That crashes on the normal path. I invert the inner condition so it only matches a null or empty list. Under the outer guard that can no longer happen, so execution continues past the block instead of throwing. Tests should pin down three things: no prepareAsync call after a failed setDataSource, the cleanup thread ending once interrupted, and a non-empty folder list no longer throwing.